In the voice recording dialog, closing the dialog while a recording is in progress or a clip is playing leaves the recorder, timer or playback running in the background. Also, the play animation keeps looping after playback finishes. Closing should stop everything, and the animation should stop when playback ends.

Right now SpeakVoiceDialog starts recording and a timer through RxTimerUtil, and starts playback through AudioPlayer's startPlay. Nothing stops them when the dialog's view goes away, so a recording can keep capturing audio, the timer can keep ticking against a dead view, and playback can keep going. I'll override onDestroyView. When currentStatus is STATUS_RECORD_ING it cancels the timer and calls stopRecord. It always calls stopPlay, because playback may be active in any state. Then it calls super. I prefer onDestroyView over hooking only ivClose, because the dialog can be dismissed by other routes as well.

The startPlay completion callback is currently empty, so mAnimationDrawable loops forever once started. I'll stop it from that callback. The callback may not arrive on the main thread, so I'll post the stop through ivRecordComplete. If the callback fires after the view is destroyed, the post should be harmless, though this is worth checking. A test should cover dismissing the dialog during a recording and during playback, and should confirm that the animation halts when playback ends.